The test that deploys an EJB 2.1 jar through archive deploy and drives it from a client JVM over IIOP covers stateless, stateful and BMP entity beans, but it never exercises container-managed persistence. The CMP shop beans (Fruit and Basket, with a finder, an ejbSelect and a one-to-many relation) are only tested by the CMP entity test in their own jar. I want the deployed jar to include those same CMP beans and have the stateless bean use them through local references. That proves CMP works when it is packaged alongside session beans and called remotely, without keeping a second copy of the shop definitions.

CmpEntityTest holds the shop as package-private constants. SHOP is the Java source of the beans, compiled apart from the server's class path. SHOP_EJB_JAR is one string holding the whole ejb-jar.xml: the two entity declarations built with entity, field and finder, the Basket-Fruit relationship built with role, and an assembly descriptor marking both beans Required. SHOP_APP_CONF maps the relation's foreign key to basket_id on jdbc/ObnefenDB. The class itself is package-private too, so DeployedEjbJarTest cannot reach any of this from its own package, and in any case it cannot take the ejb-jar as one finished document.

DeployedEjbJarTest writes its own ejb-jar.xml with its own enterprise-beans, relationships and assembly-descriptor sections. It needs the shop's entity elements placed inside its enterprise-beans, the relation inside a relationships element, and the container-transaction inside its assembly descriptor, next to its own beans and transactions. So I split SHOP_EJB_JAR into three public fragments. SHOP_BEANS holds the two entity elements, SHOP_RELATIONS holds the complete relationships element, and SHOP_TX holds the single container-transaction. SHOP_EJB_JAR is then rebuilt from these pieces, keeping its own header, display-name and wrapping elements, so the CMP test goes on deploying the same descriptor as before. SHOP_EJB_JAR stays package-private because nothing outside needs it.

I could instead copy the shop's source and XML into DeployedEjbJarTest. That would let the two tests drift apart, and the EJB QL, which includes an escaped &gt;, is easy to get wrong when copied. I could also move the shop into a shared fixture class. But the builder helpers (entity, field, finder, role, column) already live in CmpEntityTest, and making a few constants public is the smallest step. For the same reason the class, SHOP, SHOP_APP_CONF and the three fragments become public. The other test probably needs SHOP to compile the shop package into its jar and SHOP_APP_CONF, or at least its relation mapping, for the basket_id column. I still need to check how it merges the app-conf with its own.

There are a few edge cases. SHOP_RELATIONS includes the relationships wrapper, so the other jar must not add its own relationships element, or it would end up with two. It seems to have no relation of its own, but I should confirm that. The fragments reference ejb-names Fruit and Basket, which must not clash with bean names already in DeployedEjbJarTest. Its beans include Hello and Twice, and its entity appears to be something like Item, which looks fine. The ejb-local-refs ejb/Fruit and ejb/Basket must link to those names. The static initialization order also matters. SHOP_BEANS, SHOP_RELATIONS and SHOP_TX are declared before SHOP_EJB_JAR, so the concatenation sees initialized values.

The other side of this work is in DeployedEjbJarTest. It imports CmpEntityTest, adds fill and look to the Hello remote interface and bean, adds local refs for the shop homes on the Hello session, and has the client append the output of look. Its class comment is updated to mention the CMP beans.

For tests, CmpEntityTest should pass unchanged, because its descriptor holds the same elements in the same order. DeployedEjbJarTest should pin the output of look after fill. Fig and date go in basket 1, and lime goes in no basket. findByPrice(10, 30) should return only date, whose basket holds two fruits, and the names come back ordered. The printed line should therefore carry basket.count() and the sorted names date and fig, which checks the finder, the ejbSelect and the relation together in the archive-deployed jar.